InterruptionObserver still implements AndroidX's Observer directly through onChanged. The other interruption-screen observers are moving to the project's shared observer interface with a single a() entry point. InterruptionObserver should take the same shape and still work when registered with LiveData.

Today InterruptionObserver implements androidx.lifecycle.Observer<T> and overrides onChanged(Object). That method switches on kind, and case 0 casts the value to Boolean. Its siblings, such as WifiInfoObserver, InterruptionTimeObserver, SendStatusObserver and InterruptionsObserver, now implement t.m.u_2 and put their logic in a(). The name is unclear, but u_2 extends Observer and its default onChanged forwards to a(). So I only need to swap the import and the implements clause, and rename onChanged to a. The switch body stays as it is. Keeping onChanged as a second override would split the entry point, so I don't keep it.

I implement u_2 raw, like InterruptionsObserver does. That way a(Object) still overrides a(T) and the casts per kind keep working. Callers that pass this observer to LiveData.observe need no change, because it is still an Observer. A test should register each kind, post a value, and check that the same branch runs as before through onChanged reaching a().